When a preloaded ad's statistics are recorded in AdPreloader, they are attached to a throwaway copy of the XYAdHandler, so the handler the caller holds never sees them. Later reporting from that handler lacks position, source and request data. Statistics should land on the caller's handler.

Right now the method builds an AdStatistics object from the loader. It fills in position id, source type, a copy of the statistics bean and the request id. Before that it calls XYAdHandler.copyOf(handler), and it then sets the statistics on that copy, handler1. Nothing else appears to use handler1 afterward, so the copy is dropped and the statistics go nowhere. The fix is to call setStatistics on the passed-in handler directly and drop the copy. Keeping the copy and returning it would mean changing the method's signature and every caller, which is more churn than the bug warrants.

The catch is that the shared handler is now modified in place. If other code probably relied on copyOf to keep handlers isolated, such as several preloads sharing one handler, that needs checking. copyOf may also have other callers that still expect its behaviour. A test should confirm that after preload, the caller's handler carries statistics with the loader's position id, source type and request id.